The codebase is full of casts that do nothing, such as `(int)` around expressions that are already int, `(Context)` on values that are already Contexts, and bean and binding casts on typed values. They clutter the code and raise redundant-cast warnings. I want them removed everywhere with no change in behaviour.

In FreightTemplateDialog, the window height is set to `(int) (CommonUtilMJF.getScreenHeight(mContext) * 3 / 5)`. This is probably the same pattern as in EmpowerTipsDialog: getScreenHeight returns an int, so the multiply and divide are already integer arithmetic and the outer cast changes nothing. Before I drop it, I need to confirm that getScreenHeight really returns int. If it returned a float, double or long, the cast would be doing real work, and removing it would break compilation or change the value passed to setLayout. The expression keeps multiplying by 3 before dividing by 5, so truncation stays the same. A screen height times 3 cannot overflow an int.

The same cleanup belongs in the other dialogs, in the adapters that pass mContext to Album.gallery, and in the dip2px call for RoundedCornersTransformation. The typed BrandRefStallList access and the Kotlin binding access no longer need their casts either, and their imports become unused. A test should check that the dialog still opens at three-fifths of the screen height, anchored to the bottom, and that the project still builds.